TimestampAvPair calls buffer methods through short names like r, I, and o3.b_2. Its siblings in the same code also use single-letter calls, so nobody can read what the serialization does. Readers should see the real buffer API while the wire format stays the same.

Right now write sends the AV id with buffer.r, sends the size 8 with buffer.r again, and hands the value to o3.b_2.a after casting it to o3.a_2. read takes a two-byte length with buffer.I() and ignores it, then gets the timestamp from o3.b_2.c. The names say nothing. Going by the neighbouring code, r is putUInt16, I is readUInt16, b_2 is SMBBuffer, and o3.a_2 is the FileTime type. I am renaming the same way DomainAvPair and the negotiate contexts do, not adding wrappers. That keeps every call site consistent.

Behaviour must not change. Write still emits the id, a length of 8, then the FileTime. Read still skips over the length without checking it. A value that is not a FileTime should still fail at the cast. A round-trip test should check that the bytes written match the bytes before the rename, including the two 16-bit header fields.